The type-selection adapter's row click handler passes `d()` to `onTypeSelected`, and the class doc describes taps the same way. Nobody can tell what that call returns. It should be clear that a tap reports the tapped row's adapter position, so callers can index their list correctly.

In `ServiceRequestTypeAdapter`, clicking a view with id `R.id.requestTypeItem` calls `listener.onTypeSelected(d())`. The class Javadoc also says a tap reports `d()`. That name says nothing, and it is unclear what it means. The listener probably treats the value as an index into the same list the adapter got. So the value is meant to be the holder's position in the adapter, which is what `getAdapterPosition()` returns on `RecyclerView.ViewHolder`. I'll call that by its real name in the handler. I'll also update the doc comment to match, so the docs and the code agree.

The same `d()` call appears in many sibling adapters and needs the same rename in each: `RequestTypeAdapter`, `StatusFilterAdapter`, `EnquiryAdapter`, `ServiceRequestAdapter`, `JobCardAdapter` and others. The code there also has other unclear names. Picasso's `a`/`b` should become `placeholder` and `error`. `a()`/`b()` on adapters should become `getItemCount`/`getItemViewType`. Behaviour stays the same. A test should check that tapping row N calls `onTypeSelected(N)`. I'm still not sure whether `getAdapterPosition()` returns `NO_POSITION` during layout changes, so that needs a look.